The contact class no longer builds. The shared settings and storage helpers now live under a different package. The message class, the account store and the main screen have renamed the members that contacts use. Contacts need to follow those names again so the client compiles. Queued messages must still get their arrival time and multipart messages must still be joined. Per-contact history must still save, load and clear as before. Histories already saved on a phone must stay readable, with no visible change for users.

Contact still imports Preferences and AccountStore from the old common packages. It also uses the old names everywhere it touches a MailMessage: stamp, kind, body and flagged. In enqueue it stamps each message with ByteCodec.now(). A message whose kind is '?' is treated as multipart: the body is run through Codec.decode, the parts are read with ByteCodec.readInt, and the joined text is written back into the body. The save, load and clear methods build the store name from MainScreen.storeBase plus the contact's type. They call write and read on AccountStore. Elsewhere in the project the helpers now come from util.settings and util.storage. The main screen exposes accountName, and the other classes use the new vocabulary, so this class is simply out of step.

I could keep the old spellings alive with alias fields on MailMessage, or a storeBase field on MainScreen. That would leave two names for one thing and invite drift. I'd rather move Contact fully onto the current names. That means time, status, text and hasId on the message, MainScreen.accountName for the store prefix, and save and load on AccountStore, keeping the static delete for clear. The logic itself stays as it is. The multipart branch still checks for '?', still sets the 0x01000000 bit in state, and still decodes and joins in the same order.

The main edge case is data already on the device. Each record is serialized as a flag character, a '|', the time, another '|', and then the text. I keep that layout exactly, so existing records still parse. The text is everything after the second separator, so messages that contain '|' come through intact. The store name is still the account prefix followed by the contact's type. I should check that accountName holds the same value storeBase used to. Otherwise old histories would be looked up under a different name. Other users of the old AccountStore method names still need a look.

A test should save a few messages through save() and read them back through load(). Insertion at index 0 gives the loaded messages reversed order. The test should check that hasId, time and text survive, including text that contains '|'. It should also check that a status '?' message has its decoded parts joined into text. Finally, clear() should leave nothing to load afterwards.